The Welcome activity carries dead code: a `mainActivity` field that is set in onCreate but never read, and a call that looks up the privacy_tips_key3 string only to throw the result away. This is clutter that lint flags and that confuses readers. Remove it without changing behaviour.

Right now Welcome keeps two self-references. `mainActivity` is assigned `this` in onCreate next to `context`, but nothing reads it. `context` stays, since it is probably used elsewhere in the class. In the method that builds the privacy tips text, `getResources().getString(R.string.privacy_tips_key3)` runs as a bare statement. It loads the string and drops it, while key1 and key2 are kept in locals for the clickable spans. So key3 never affects the text. The lookup has no side effect worth keeping, and removing it leaves the spans exactly as they are.

I could instead wire key3 into a third span. Nothing in the code suggests that was meant, though, and it would change what users see. So I only delete. The string resource itself stays, because other code may still use it. No other files need to change. For tests, the welcome screen should still show the same privacy text with the key1 and key2 links clickable.